NPC_Class resolves its display names with the client-only translation helper at the moment the enum first loads. Because of this, the enum cannot load on a dedicated server, where client classes are missing, and the names stay fixed in whatever language was active at load time. A player who switches language still sees the old names, and matching a class by its localized name only works in that first language. The class names should follow the current language whenever they are asked for, and the enum should be loadable on both client and server.

Right now each NPC_Class constant passes I18n.func_135052_a("npc.class.X") from net.minecraft.client.resources into its constructor. The result is stored in the private final field name. getName returns that stored string, and fromName compares the argument against cl.name with equalsIgnoreCase. The Javadoc says this plainly: names are translated once when the enum class loads, stay in that language, and fromName matches only against it.

That causes two problems. First, the client I18n class is touched during enum static initialization. Any server-side code that references NPC_Class, for example when an entity reads its class, probably forces the client class to load and fails on a dedicated server. Second, the string is frozen. A language change at runtime never reaches getName, and fromName keeps comparing against the stale text.

My fix is to store the translation key in name instead of the translated text, and translate inside getName. For the translation I'll switch the import to net.minecraft.util.text.translation.I18n and call its func_74838_a. That I18n lives in the common util package, so the enum no longer depends on client classes. I'm assuming its method translates on the calling side. On a dedicated server it will probably use the server's lang data, or fall back to the key. That's acceptable because display names are a presentation concern.

Another option is to keep translating in the constructor and only swap the import. That still freezes the language at load time, so it fixes only half the problem. A third option is to split the enum into a common part plus a client-side lookup map. That is heavier than needed when one method can translate lazily.

fromName must change too. Comparing the raw name field would now compare against keys like "npc.class.ADVENTURER", which breaks every caller that passes a localized string. So it goes through getName, and matching follows the current language, as the new Javadoc says. One edge case: if a key is missing from the lang file, the translator probably returns the key itself. Then fromName would only match the key, which is consistent but worth knowing. The field comment also needs to say it now holds a translation key. getType and the skin counts are untouched.

Callers outside this file that use getName keep the same contract, a localized string. Any code that persisted localized names and later feeds them to fromName would break after a language switch, as before. That still needs a look across the project, and if saves store names it should probably store the enum constant name instead.

A test should load NPC_Class without any client classes on the classpath and check that the enum initializes. It should check that getName returns the translated text for a known key, and that fromName round-trips getName for every constant, ignoring case. It should also check that after the active translations change, getName reflects the new text and fromName matches the new names rather than the old ones.